The combat test confirms that throwing the golden javelin spawns one javelin entity and puts the item on cooldown, but never checks that the throw plays its sound. A regression that drops the sound, or plays extra or wrong ones, would go unnoticed. The test should confirm that exactly the expected throw sound plays.

Right now the javelin test calls m_5551_ on the javelin stack's item with charge 0 and asserts three things: one GoldenJavelinEntity exists inside the AABB from -9 to 9, the player's cooldown tracker reports the item as cooling, and after ticks(30) the cooldown has cleared. Nothing observes audio. To assert on sound, the test level has to record every sound it is asked to play. I plan to give it a sounds list that the harness probably fills wherever the level's play-sound calls land. That support lives outside this test class and still needs a look.

I compare the whole list to List.of(SoundEvents.f_11687_) rather than checking that it contains that event. That way a second sound, or a different event, also fails the test. The check goes right after the throw and before ticks(30), so sounds made later by the flying javelin are not included. The mole test gets similar treatment, counting the "particle minecraft:block dirt" lines the server records, so particles become checkable too.